The namespace init classes build each var with a throwaway local. The chat init class does this for ten vars, and other init classes do the same. Each var is first copied into a local alias such as getChatComponent or subRoutes, and then its metadata and root are set through that alias. The alias adds nothing and doubles the places a reader has to track. It also invites mistakes when a var is added or renamed. The goal is to set the metadata and bind the root directly on the var fields. Behaviour and binding order must stay exactly as they are.

In chat__init's load path, each var goes through the same three lines. A fresh local Var is assigned from a field such as getChatComponentVar. setMeta is called on that local with the matching meta cast to IPersistentMap, and bindRoot is called on it with a new instance of the function class, for example chat$get_chat_component. The local is an alias of the field and is never read again. It exists only because of how the block was first written. Reading ten of these in a row means checking each time that the local and the field really are the same var, with no shadowing or reuse.

The fix is to drop the aliases and call setMeta and bindRoot on the field itself. Nothing else about the block needs to change. I could also fold the pattern into a small helper that takes a var, its meta and its root. I don't want that here. The comment above the block states an ordering invariant: every var gets its metadata before its root, and vars are bound in source order. That invariant is easiest to check when each step is written out inline. A helper would also be a new name across several init classes for a very small gain. The same mechanical rewrite is due in the analytics, analytics_prototype and quality init classes and in the code_health_benchmarks load, so these blocks stay alike. In code_health_benchmarks, the redundant IFn cast on the bindRoot argument can go at the same time.

A few cases need care. In analytics_prototype, featureFlagVar is bound to a keyword, not a function, and there is a comment between its setMeta and bindRoot. The comment has to stay attached to the bindRoot, and the value must still be featureFlagKeyword. In quality, a comment warns that route definitions read handler vars with getRawRoot during load(), so order matters there. The rewrite must keep every block in its existing position. In chat, order also matters: get-chat-component, normalize-role, parse-message, parse-messages, get-config-value, parse-llm-config, send-chat-message, list-mcp-prompts, get-mcp-prompt, then sub-routes. The catch around all of this, and its rethrow of any throwable, stays untouched. The field names must line up with the same meta constants and function classes they paired with before.

Some init classes are probably not touched by this pass, and I will check them for the same alias pattern. The bytecode change should be limited to dropping the local loads and stores. Nothing observable should differ.

For testing, I want to load each affected namespace and assert three things for every var. The var is bound. Its root is an instance of the expected function class, or the keyword in feature-flag's case. Its metadata still carries the arglists and source position. One focused check is worth having for quality: the route maps must hold the real handler functions, not unbound roots, which pins the ordering constraint. The existing route-level tests for chat, analytics and quality should pass unchanged.